The post-processing methods that wrap cached density function fields in DfcCompiled_8 name their local variable inconsistently. The one for field_0 calls it "postProcessed", and the ones for field_5, field_6, field_8, field_9 and field_10 call it "inst". Neither name says what the value is: the cache instance held in the field. Readers comparing these near-identical methods trip over the mismatch. I want one clear, consistent name for that local across all of them, so the methods read the same and say what they hold. Behaviour must not change.

Each postProcessing_field_N method does the same thing. It reads an IFastCacheLike field into a final local and returns early if that local is null. Otherwise it replaces the field with the result of c2me$withDelegate. That call gets a new SubCompiledDensityFunction built from two method references, a single-point evaluator and a batch evaluator, plus the cache cast to DensityFunction. The comment above postProcessing_field_5 says it directly: the cache is wrapped so it delegates to the compiled single and batch evaluators. The only things that really differ between the methods are which field they wrap and which evaluators they pass.

The problem is the local's name. In postProcessing_field_0 it is "postProcessed", which is misleading, because at that point nothing has been post-processed yet; it is the raw cache before wrapping. In the other five it is "inst", which is vague. The type is already IFastCacheLike and the value's only role is to be the cache being wrapped. So "cache" is the name that says what it is, and I use it in all six methods.

I consider going further and making the methods identical in shape. postProcessing_field_0 uses braces and splits the call across lines, and it passes the local to the DensityFunction cast. The other methods are one-line ifs and cast the field itself, for example (DensityFunction) field_5, instead of the local. I leave those differences alone and keep this to a rename. Both forms give the same result: the local was just read from the field, and nothing writes the field between the read and the cast. The reassignment happens only after c2me$withDelegate returns, and its argument is evaluated before that. Changing the cast target would be a semantic-looking edit in what should be a no-op, and it would make the change harder to review at a glance.

There are some edge cases to check. Renaming a local to "cache" must not shadow or collide with anything in these methods. Each one declares only this single local, and the parameters that use the name arrayCache are on the evaluator methods, not here. So "cache" is free in every postProcessing method, and any field called cache in the class would simply be shadowed inside these small bodies without being touched. The null check and early return stay exactly as they are, and so do the method references passed in: method_32_ConstantNode and method_36_ConstantNode for field_0, method_56 and method_57 for field_5, and so on.

Nothing outside these methods needs to change. The names are private locals, so no caller, reflection lookup or other file can depend on them. If other classes in the project have postProcessing methods with the same "inst" naming, they probably deserve the same treatment for consistency, but that is a separate look and not required here.

Since this is a pure rename, the existing tests are the right check and should pass unchanged. If I add anything, it should pin down the behaviour the rename must not disturb. A null field stays null after post-processing. A non-null field is replaced by whatever c2me$withDelegate returns. The delegate it receives wraps the original cache instance together with the expected single and batch evaluators.